Each of the UI test classes that drives the full app (the avatar tests, the voice tests, the share tests) launches the main activity its own way. Each walks the first-run screens (agreement, intro, service notice) with its own loop and timeouts, and each closes the activity, or fails to, on its own. The copies have drifted: some wait on fixed sleeps, some click any visible "确定", and the share tests never close what they launch. I want one shared launch, walk-through and teardown in the common test base, so every test starts from the same first tab and leaves nothing pending.

Right now this avatar test class keeps a private `controller` field. Its `@After` method pauses, stops and destroys that controller, idles the main looper, then prints the crashes it collected. `startMain()` builds `MainActivity` with Robolectric and loops for up to 15 seconds until "主页" shows. On each pass it settles for 500 ms, clicks "同意" and "跳过" when they appear, and clicks the `UPGRADE_FIRST_TEXT` view when it reads "确定". Next to that sit private `views` and `composeNodes` walkers.

The voice test does the same job with fixed waits of 3000 and 2000 ms and no loop. The share test has its own 20-second loop that clicks any shown "确定" and never keeps its controller, so nothing tears it down. Three copies drifting apart is the real problem. A timing tweak in one never reaches the others, and none of them resets which main tab the app opens on between tests.

I'll move all of this into `AppTest`. It gets a `launched` list of controllers, and an `@After close()` that destroys them newest first, each inside `runCatching` so one failed teardown doesn't hide the rest, then idles the main looper. It also gets `start()`. That resets `MainScreenState` to page 0, builds the activity and registers it before `setup()`, so a crash during setup still gets cleaned up. It then loops for up to 20 seconds handling the notice, agreement and intro, settles for 1000 ms, and checks the notice once more, since the notice can arrive late after the tabs are already up. The notice click only fires when the view `isShown`, which avoids tapping a hidden leftover. I also considered keeping a per-class `controller` field and only sharing the walk-through. A list in the base class is better, because tests that launch more than once are still covered.

In this file, the three tests switch from `startMain()` to `start()`. `close()` becomes `report()`, which only prints crashes. It can't stay named `close`: a same-named override in the subclass would probably replace the base teardown, so the activities would never be destroyed. I'll drop `startMain`, `views` and `composeNodes` here, because the base class now provides the walkers that remain in use. The helpers that stay need a check that they resolve against the base versions. VoiceTest's `openRecorder` gets the same change. ShareTest renames its wrapper to `launch()`, which calls `start()` and then waits for the WeChat API on its own.

One edge case is JUnit `@After` ordering. Superclass after-methods run after the subclass's, so `report()` prints first and the activities are destroyed after that. That ordering is fine. Another is that `MainScreenState` is process-wide state and would otherwise carry the previous test's tab.

To verify, I'll run the avatar, voice and share classes together and in varying order. Each test should reach "主页" regardless of what ran before, no activity should outlive its test, and the upload, voice and name-editing assertions should pass unchanged.